When the essay mini mock exam page fails to load its info, it already ends the loading and shows the "请求数据失败" message. The test does not check that the guide's title and time tip are hidden beside that message. The failure screen should be checked to show the message alone, so a stray guide cannot sit next to it unnoticed.

The test class covers two cases. In one, there is no exam to take, so the page stays and shows the front page's guide. In the other, the info fails to load, and the test checks three things: the container_empty text reads "请求数据失败", that view is on screen, and the loading fragment is gone. Nothing checks that the guide's descTitleView and timeTipView stay hidden in the failure case. So the guide could appear beside the error and this test would still pass, even though that screen would be confusing.

I'll add a negative assertion that neither view is shown, using isShown so a hidden ancestor also counts as hidden. One combined assertFalse is enough because either view appearing is a failure. The activity probably needs no change, but I still need to confirm it keeps the guide hidden on this path. I'll also update the class doc to state that no guide is left beside the message.